The settings screen keeps its typed presenter in a field called `presenter2`. The name says nothing about what it holds and suggests a second or leftover presenter. Two doc comments also send readers to `handleMessage4` as the place where events such as LOGOUT are handled. Both names make the fragment harder to follow. The field should have a name that describes it, and the comments should point to the event handler by its proper name. Nothing the screen does should change. This is part of a wider cleanup of numbered names across the app.

The fragment builds a `SettingPresenterImpl` in `createPresenter()`, stores it in the private field `presenter2` and returns it. These user actions then go through that field: logout, the upgrade check, clearing the cache, and four of the switch handlers. The "2" probably exists only to avoid a clash with a presenter reference held by `BaseFragment`, which I still need to check. It tells a reader nothing. The class comment on `onCreate` and the comment on `doLogout` both name `handleMessage4` as the event handler. The handler should be called `handleMessage`, so those references mislead anyone who searches for it. I still need to confirm that the method in this class really has that name, so the corrected comments are accurate.

I'll rename the field to `settingPresenter` and keep it as a separate typed field. The alternatives the code suggests are to drop the field and cast the base presenter at every call site, or to keep a numbered name. A cast at each of the many call sites adds noise and risk. A numbered name gives no meaning. Because the field is private, the rename reaches only this class. `createPresenter()` still assigns the field and returns the same instance, so the base class receives exactly what it did before.

The behaviour must stay the same. The net-mode and message-sound handlers still pass the inverse of `isChecked`, as the existing comment explains, while auto-play and auto-delete pass it straight through. I have to keep those negations exactly as they are while editing those lines. `doLogout` still only cancels the dialog and starts the logout. Closing the screen remains the job of the LOGOUT event, as the comment says. `doClearCache` still ignores its dialog argument.

Nothing outside this class needs to change for this rename. The same cleanup is happening elsewhere, for example `onError2` becoming `onSubmitError` and `TAG2` becoming `TAG`, but those are independent. There is no new behaviour to test. The build must compile, and any existing checks should still see each switch passing the correct value to its setter, including the inverted ones. They should also confirm that logout closes the screen only after the event arrives.